The bit-rate option sheet and its click listener still rely on the app's own dialog base class, its dismissDialog(false, false) helper, and the old logger field name. This is out of step with the rest of the codebase. The fragment should act as a standard bottom sheet. Its Set and Close buttons should close it the usual way and keep logging their actions as before.

Today, the Set branch of BitRateDialogClickListener passes the chosen option to bitRateCallback if one exists. Both Set and Close then call fragment.dismissDialog(false, false), and the break keeps Close's dismissal from running after a Set. The action strings go into logger.loggedActions, and only when currentScreen is non-empty. BitRateOptionFragment is moving to BottomSheetDialogFragment. It takes on the platform names getContext, onAttach and generatedComponent, and the screen-path logger's list becomes actions. As a result, dismissDialog and loggedActions no longer line up with what the listener is calling.

The natural fix is to call the framework's dismiss() on both paths. I am not adding a wrapper that mimics the two false flags, because they have no obvious counterpart on a plain bottom sheet. Whether dismiss() behaves the same as the old (false, false) call, for example around state loss, still needs a look. The logging rename is mechanical, but every listener that touches the logger has to change together. A test should check three things: Set logs custom_bitrate_dialog_set_clicked, calls the callback once, and dismisses once. Close logs custom_bitrate_dialog_close_clicked and dismisses without calling the callback. Nothing is logged when currentScreen is empty.